The price animation listener in the upgraded-price screen is written against an animation API with unclear names. The screen and the other animation listeners now use the nineoldandroids ValueAnimator API. It should accept that animator's updates and keep showing the live animated price.

Right now the listener implements `com.a.a.af.b_2`. Its single callback `a(com.a.a.af)` writes `animation.u() + ""` into the `TextView`. `UPriceNewActivity` now imports `com.nineoldandroids.animation.ValueAnimator`, so the animator this listener is attached to is probably a `ValueAnimator`. The pie chart listeners are moving to `ValueAnimator.AnimatorUpdateListener` in the same way. If this class keeps the old interface, it will not be accepted by `addUpdateListener`, and the price text stops updating.

I implement `AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`. Keeping `@Override` means a wrong signature fails to compile. The text should show the animated value itself, so I read `getAnimatedValue()`. `PieChartUpdateListener` reads `getAnimatedFraction()`, which is the animation's interpolated progress fraction rather than its value and would be wrong for a price.

`getAnimatedValue()` returns an Object, and the string concatenation prints whatever boxed type the animator produces. Whether that is a whole number or a decimal depends on how the animator is built, and that still needs a look.

The `activity` and `textView` fields stay as they are. A test should run the animator and check that after each update the `TextView` text equals `String.valueOf(animation.getAnimatedValue())`, ending at the final price.